The match history can break when the stored history value is an empty string rather than missing. Opening the match list or saving a match should then behave as if there were no history yet: an empty list, or a fresh history holding just the new match.

Both addHistory and loadHistory read KEY_MATCHHISTORY with a null default and only guard against null. If the preference exists but holds an empty string, probably from something that clears the history that way, the code goes ahead and hands "" to gson.fromJson. Gson gives back null for empty input rather than an array. In addHistory, slots would then be null where an ABMatch[] is expected, and the loop over it probably fails. In loadHistory the same null result flows on into the code that builds the list.

I'll treat "missing" and "empty" the same way. I'll change the default to "" and widen each guard to reject both null and empty. I'm keeping the null check, although getString cannot return null here: storing null removes the key, so getString returns the "" default. I could instead catch the failure after parsing, but checking before parsing is simpler and keeps Gson away from input that isn't JSON. A value that is only whitespace isn't covered here and probably still needs a look. A test should store an empty string and then check two things: loadHistory returns an empty list, and addHistory leaves exactly one match in the history.